The pager adapters that build their tabs from string-array resources still call the old resource-array extension in the ext package, which is being replaced across the app. The rent-house pager should load its titles through the replacement helper, with the same tab count and labels as today.

Right now RentHousePagerAdapter fills `titles` by calling the `getStringArray()` extension on `R.array.rent_house`, imported from the ext package. Per its comment, that array sets the tab count, and any page past 0 opens the user's own house list. `getPageTitle` goes through `getTitle(position)`, which probably indexes into `titles`. The job and rent-house-manage adapters use the same helper for their tab titles, so I'm moving all three to the replacement helper together. I'm not keeping an alias to the old name, so there is one resource-array entry point instead of two.

Here `titles` has an inferred type, but JobFragmentPageAdapter declares `Array<String>`. The new helper has to return that exact type and read the same resource with the same entries. Otherwise tab counts or labels shift, though page 0 still opens the same fragment, since the page mapping goes by position alone. I still need to search the project for remaining callers of the old extension before it can go. A test should pin the adapter's count and each title to the `rent_house` array entries.